The serialization test builds a TV destination template whose display name is the brand name "Alexa". Test fixtures should not hard-code a specific assistant brand as user-facing text. The display name should be a neutral "Assistant", and serialization coverage for this template should stay unchanged.

TemplateSerializationTest builds one instance of each TV item template and round-trips them through serialization. The TvAlexaDestinationTemplate fixture sets its display name to "Alexa". That is the brand name, used as if it were a label a user would see. The builder methods and the event name "event" are a separate question: withAlexaEventName is part of the API, so I keep calling it. Only the free-text display value changes, to the neutral "Assistant".

Any assertion that compares against the literal "Alexa", either in this file or in a stored expected-JSON fixture, probably needs updating too. I still need to check the other files for that. The test should keep pinning down that the display name and event name survive serialization and deserialization unchanged for this template. It should also keep covering the other templates in the list exactly as they do now. Renaming the type or its builder methods is out of scope, because it would break callers.